On the Discover card stack, tapping the hello button right after pressing back from a member's details can happen while the stack is still being laid out again. The tap should then be ignored quietly, without crashing and without removing or changing any card.

Right now the iv_hello branch of onItemChildViewClick in DiscoverDelegate calls userInfoList.get(viewHolder.getAdapterPosition()) straight away. While the stack is being refreshed, for example just after iv_back, the adapter position can be -1, so the get call probably throws. The onItemClick handler already skips a negative position, so I'm adding the same early return before the list lookup in the hello branch. Mapping -1 to some fallback card would greet the wrong member, so skipping the tap is the cleaner choice.

For the test, I open Discover, drag with touch(0, -300), tap with touch(0, 0) to reach MemberDetailActivity, then click iv_back and iv_hello on the first card one after the other, before layout catches up. The test should check that the tap doesn't crash and that cards() still reports 10, meaning nothing was consumed.